The change-email screen should treat a password that is empty or only whitespace as missing and block sending. It should also stop depending on the app's own string-search helper and use the Kotlin standard library's string check, like the other screens.

In ChangeEmailFragment, the send logic takes the password field's text through String.valueOf and checks it with StringSearch.isEmpty. That result sets the error flag z, and z is combined with the match flag z2 to decide whether to send. StringSearch is being retired across the project in favour of kotlin.text.StringsKt. The email screen, the password screen, the web view client and the image state all used it for this same emptiness check. StringsKt.isBlank is the closest standard call and is probably the intent behind the helper. It means a password made only of spaces now raises the error instead of slipping through.

The only structural change here is swapping the import and the StringSearch.isEmpty call for StringsKt.isBlank. The z and z2 handling stays the same. One edge case is String.valueOf of a null getText() result, which yields the text "null" and is not blank. That behaviour is unchanged, but it needs a look. A test should pin down that an empty password and a whitespace-only password both set the error and block sending. It should also check that a non-blank password with matching emails still proceeds.